The Kotlin runtime helpers in DispatchLambda come from the odd packages G4, H4 and t4, and use short names like Intrinsics.f and Unit.a. They should use the standard kotlin packages and their real member names, matching the other lambda classes, so the code reads clearly and resolves against the actual Kotlin stdlib.

DispatchLambda implements Function1 and dispatches on kind. Case 0 null-checks a KasaHareketDto and returns its id. Case 1 null-checks an A1.Q_2 navigate builder, sets its b flag to true and returns Unit. The default case null-checks a String and returns Unit. Function1, Intrinsics and Unit are imported from G4, H4 and t4, with the calls written as Intrinsics.f and Unit.a. Those packages and names are unclear, and neighbouring classes such as ListLambda, ArgumentLambda and LabelTemplateList are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

I only swap the imports and member names. The behaviour and the parameter names in the checks ("it", "$this$navigate") stay the same. A1.Q_2 is still unclear, so I leave it alone for now. Any remaining users of G4, H4 or t4 elsewhere still need a look. A test should confirm that case 0 returns the dto's id, that case 1 sets b and returns Unit.INSTANCE, and that null input throws from each branch.